The routing code reads its route paths, argument keys, cache keys and log text through two separate string helpers. They are StringDecoder and StringCipher, and they are imported from several different packages, sometimes both in one file. This is confusing and makes the call sites inconsistent. We want every such string in the navigator, and in the other routing and launch screens, to go through one shared decoder in com.app.util. Each call should pass the same bytes and key it passes today, so navigation, caching and logging behave exactly as now while the code has a single place to maintain.

RouteNavigator builds its route paths, postcard argument keys, MemoryCache keys and debug log strings through two helpers. Some calls go to StringDecoder, imported from app.util, and some to StringCipher, imported from com.app.util. Both take a byte array and an integer key. The split looks arbitrary: within one navigate call, the build path and the group key use StringDecoder, but the path key uses StringCipher. Nothing in the calling code distinguishes the two, so the split adds only import noise and inconsistency.

The other routing files have the same mix, worse in places. RouteHostFragment imports StringCipher from app.security. LaunchActivity imports it from app.support.text.codec.util. RouterActivity takes StringDecoder from app.text.codec.util.strings and StringCipher from com.app.util. RouteHostFragment already imports com.app.util.StringDecoder, so I am standardising on that class and its decodeString entry point. Every call site becomes StringDecoder.decodeString with its existing byte array and key unchanged.

I could keep StringCipher and have it delegate, or alias the imports. That would leave two names for one concept and would not remove the stray imports. Switching every call to one helper is mechanical, easy to review, and lets the old helpers be dropped once nothing references them. Whether anything else in the project still uses them is something I still need to check before deleting them.

The main risk is that the two old helpers decode differently. If so, moving a StringCipher call to the shared decoder with the same bytes and key would change a route path or a cache key. That would break navigation silently rather than at compile time. I need to confirm that decodeString gives the same result for inputs that used to go through each helper. This matters most for the MemoryCache keys in navigateToService and navigateToPage, which must match whatever reads them back. The same goes for the argument keys that destination fragments read, such as the ones RouteHostFragment pulls out of its arguments. The SERVICE_PATH and PAGE_PATH fields are @JvmField, so Java callers see the same field names either way.

Beyond these files, other callers of the old helpers probably exist, and LaunchActivity needs its StringDecoder import checked. A test should call each of RouteNavigator's entry points and assert the exact path built and the argument and cache keys used. It should also check that a key written in navigateToPage or navigateToService is the one the target screen reads. Those values should come out the same before and after the switch.